The comment screen's paging and face-delete behaviour go wrong in several ways. Tapping the "load more" footer quickly, or while a fetch is already in progress, skips pages. A failed or empty load-more still counts as a loaded page, so the next tap skips one. Coming back to the screen reloads the first page without resetting the page counter. Backspace after a face token "[name]" only removes the whole token when the cursor is at the very end of the text. Paging should stay in step with what is actually loaded, and face tokens should delete as a unit wherever the cursor is.

Right now the footer's onClick increments `page` on every tap and GetYunmengCommitMoreTask reads that field as the page to fetch. Nothing checks whether a load-more task is already running, so repeated taps push `page` past pages that were never shown. In the load-more result handler, the branches for no data and for a network failure leave `page` advanced even though nothing was loaded. onResume reloads page 1 and replaces the list and adapter, but `page` keeps whatever value it had, so later load-more requests start from a stale offset. My fix has three parts. onClick returns early when `getYunmengCommitMoreTask` is non-null with status RUNNING. Both failure branches step `page` back with `page--`. onResume sets `page = 1` before launching GetYunmengCommitTask. I'm not changing the increment-then-check against `totalpage`. An overshoot past `totalpage` probably still needs a separate look, but it is outside this fix.

The face-delete bug comes from `text.substring(selection - 1)`. It runs to the end of the string, so it equals "]" only when "]" is the last character and the cursor sits at the end. On top of that, `lastIndexOf("[")` searches the whole text, so with the cursor in the middle it could pick a "[" after the cursor. I'll take the single character with `substring(selection - 1, selection)` and look for the nearest "[" using `lastIndexOf("[", selection - 1)`. I'll also require that index to be at least 0, because a lone "]" with no opening bracket would otherwise call delete with -1. That case should fall through to normal backspace handling.

Tests should cover these cases. A second footer tap while a load is running leaves `page` unchanged. A failed or empty load-more leaves `page` where it was before the tap. A resume after paging starts again from page 1. Backspace right after a "[name]" token in the middle of the text deletes exactly that token. A "]" with no "[" before it does not trigger the token delete.